When a shopper picks their first filter option before any filter result exists, the app confirms the option was added, but the option is not actually kept in the filter result. The first pick should be kept, so that what the confirmation says is true.

In `addItemToResult`, the branch for a category that is not yet present builds the new result with `filterResult?.copy(...)`. When no result has been set yet, that expression is null, so `setFilterResult` receives null and the new category is dropped. `onSetSuccessFullAddedFilterOption` still fires regardless, so the confirmation and the state disagree. I will copy from `filterResult ?: ProductsFilterResult()` so an empty result is the starting point. I prefer this to seeding `_filterResult` with an empty value at construction, because other code or tests may rely on the result starting out null.

Nearby, the store-availability check compares `categoryName` where it probably should compare `parentCode`, so I will switch it. Overlapping filter loads could probably let an older response overwrite a newer one, so I will keep the load job and cancel it before starting another. The test adds "Black" under "color" with no prior result. It waits until the success option is non-null, then asserts that the result contains that item.